The order detail screen still draws the carrier logo and the tracking block through the old standalone shipping helpers. The checkout-related UI pieces now live together in one checkout screens holder, which the shipment detail screen, the route table and the tracking lambda already use. Order detail should render through that same holder, so that every screen shows carriers and tracking the same way.

Right now OrderDetailContent imports CarrierLogo and TrackingLink from the shipping package. It calls CarrierLogo with an integer size of 20 when Carriers.findByName returns a carrier that has a logo, and then an 8-unit spacer. After that it calls TrackingLink for every shipment, even when the tracking number or URL is blank. The code that goes with this screen now calls CheckoutScreens.CarrierLogo with a float size and CheckoutScreens.TrackingInfo with carrier, number, URL, a null callback, the composer and flags. I want this file on those same entry points. It should not keep a second path through the shipping helpers.

I'll swap the imports to CheckoutScreens.CarrierLogo and CheckoutScreens.TrackingInfo. The size argument becomes 20f to match the float parameter. The composer and changed-flag arguments (384 and 0) stay as they are. The group markers R(-552792318) and q(false) around the logo and the tracking call must stay balanced. The always-call behaviour for tracking remains. A test should check that a carrier without a logo shows no logo or spacer, and that the tracking block still renders when the tracking number or URL is blank.